The personal loan input screen finds its child views through a helper from the `ie` package, which is unclear and takes its arguments in an unusual order. The other loan screens are moving to the standard AndroidX view-binding lookup, so this screen should use it too. The binding it builds must stay the same: the same views in the same order, with `tv_title` still required, and the same error naming the first missing view. The aim is one clear, consistent way to bind views across the loan forms.

Today `PersonalLoanActivity` builds its `InputFormBinding` by hand. It inflates the layout and looks up each view one after another: back, next, reset, the time row, the three `InputView` fields, `tv_time`, and finally `tv_title`. Before each lookup it sets `id`, so that if a lookup comes back null, the exception below names the first missing view. Every lookup goes through `ViewBindings.findChildViewById(id, view)`, imported from the `ie` package. That helper puts the id first and the root view second. The other loan activities (car, business, mortgage) are switching from `ie.b_2.k` to `androidx.viewbinding.ViewBindings`, so this file is the odd one out.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` with the root view first, which is the AndroidX order. I'll keep passing the `id` variable instead of the literal `R.id.*` the sibling files use. That keeps the "id always holds the view being looked up" pattern exact, and the change stays small. I won't wrap the old helper or add a shim. Keeping the `ie` dependency alive defeats the purpose.

The argument swap is not optional. The AndroidX method takes a `View` and then an `Int`. If I only changed the import and kept the old order, the compiler would reject the call, so I won't get a silent mix-up. The nullable casts (`as ImageView?` and the others) stay as they are, because the AndroidX lookup returns null when no child with that id exists. The nested null checks and the `tv_title` presence check still give the same fail-fast behaviour. The arguments passed to `InputFormBinding` don't change. I still need to search the project for any other use of `ie.ViewBindings` or `ie.b_2`, and check that the view-binding library is on the module's classpath. It probably is, since the sibling activities now import it.

A test should inflate the personal loan layout and check that every field of the binding is non-null and is the expected view. A second case should use a layout with one view missing and check that the failure names that view's id.